When a console page opens through navigation.do, the page's own relative links and forms resolve against navigation.do's location instead of the folder the page lives in, so they point to the wrong place. A module page's relative links should reach files beside it.

Today, when NavigationAction finds the page whose ID matches, it stores it in the session as "layoutBean" and includes the "content" forward. The include is deliberate: portlet URLs on the page must keep leading back through this action. The drawback is that the browser sees navigation.do's address, so any relative href or form action on the page is resolved against the context root rather than the page's folder. Forwarding or redirecting to the page's real URL would break that round trip. Rewriting every link would be worse. Instead, I print a base element before the include, built from the context path and the folder part of the URL of the layout's first element, cast to Window. This assumes the first element of every page's layout is a Window, which still needs a check.

I only write the base when the URL is non-null and its last '/' sits past position 0. A URL with no slash, or with only a leading one, already resolves correctly from the root, and a null URL has no folder. A test should pin down that the access page's body starts with the base pointing at /ibm/console/secure/isclite/tiles/ and still shows its message, and that the about page gets no base.